The image binder is named ImageItemBinder2, which says nothing about how it differs from ImageItemBinder. Anyone reading the component package or the view-creation code cannot tell which one to use or why both exist. The class should be renamed to reflect what it does, so the code is easier to read and maintain, with no change in behaviour.

In createViewForItem, the image branch passes an ImageItemBinder2 as the itemSetter, built from the image view, the item, the componentListener and zpViewData. Right beside it in the same package sit ImageItemBinder and ImageItemIntegerBinder. Those names say what sets them apart, but the "2" suffix only hints at a later variant. As I read it, this binder applies its image handling conditionally, so ImageItemConditionalBinder describes it better. That is a better fix than deleting one of the two binders, because the other binder may still be in use and its behaviour differs.

This is only a rename. The constructor parameters and the arguments at the call site stay the same. I rename the class declaration, move its file to match, and update the import and usage here. Other references to the old name still need a look across the project, since any that remain would break the build. No behaviour changes, so existing tests that bind images should pass as before. Compiling the project and rendering one image item is enough to confirm the rename.